The profit-loss insights info sheets look up their explanation texts by hard-coded numeric string resource ids. Those numbers depend on how resources are numbered in a given build, so any resource change can silently show the wrong text or crash. Each row (total return, unrealized gains, holding, realized gains, current value) should keep showing its current explanation, resolved by resource name so it stays correct across builds.

Right now `ProfitLossInfoActions` branches on the tapped row index. Indices 0 to 3 cover total return, unrealized gains, holding and realized gains, and every other index falls through to current value. Each branch takes the row title from the binding and calls `f.getString` with a literal integer id to build the `InfoModel` for the bottom sheet. Only the total-return message is formatted, with `f.profitLossModel?.currentTitle`, which may still be null when no model is set. Those integers are generated ids. Adding or removing any string elsewhere can shift them, and the compiler cannot catch it.

The fix is to import the app's `R` class and pass `R.string` references that resolve to the same resources as today's numbers. I am keeping the branch structure, the titles and the nullable format argument unchanged so that behaviour does not move. Other call sites use the same numbers and need the same conversion. `CoinHoldingsFragment` uses the holding text id for its sheet description, and it should point at the same named resource as branch 2 here so the two stay consistent. The share, delete-portfolio, cancel and loyalty strings in the other callbacks get the same treatment.

The risk is mapping a number to the wrong name, so each one needs checking against the current resource table. A test should open each row's info sheet and assert the expected title and message. It should also check that the total-return message contains the current title, and that an out-of-range index still shows the current-value text.